The order-report filter listeners, and the list adapters with them, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means. Use Android's named visibility values instead, so the intent is clear and easier to maintain, with no change in behaviour.

ClientsAllToggleListener hides statusRow with setVisibility(8) when the "all clients" box is checked and shows it with setVisibility(0) when it is unchecked. It then rebuilds statusLabel from the chosen client keys. The only hint at the meaning is the comment that calls 8 GONE. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants are 8 and 0, so behaviour stays the same. I prefer them over a private constant or a comment on each call because they are the platform's own names. The comment about GONE (8) can stay, since it remains true.

The same pattern repeats in the sibling listeners for statuses, commodities, categories and period, and in the order list adapters. Those adapters also pass the raw "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE. I'll change them all in one pass so they stay consistent. Existing tests are enough: checking and unchecking should still hide and show the row, and the label text should not change.